The download card still refers to a listener interface on BaseCardView2 by an outdated name that no longer matches what the base card exposes. The card view needs to compile against the current listener type so that download and series card clicks keep working.

DownloadCardView declares DownloadClickListener as an extension of BaseCardView2.Listener. In onClick it stores getListener() in a local of that type. The listener interface on BaseCardView2 is now referred to as CardListener, and EpisodeCardView changes its onClick and onMoreTextClicked locals the same way. DownloadCardView has to follow, or the build breaks. I only change the type references: the extends clause and the local in onClick. The click logic stays as it is. Outside edit mode, a click anywhere on a series card still goes to onDownloadClick, and all other clicks still use the base card handling.

Adding a local alias or adapter interface is not worth it, because these are only type names. Other implementers or callers of DownloadClickListener probably still need a look, and so does any remaining use of the old name elsewhere. A test should check that a series-card click outside edit mode reaches onDownloadClick, and that other clicks fall through to the base handling.